When the microphone starts capturing audio, the "mic opened" callback and its success log only fire once recording has stopped, and they also fire after a failure was reported. Callers need a timely, accurate success signal the moment capture begins, and none when opening fails.

Right now the `DBYLog.i("startAudio mic success")` call and `mCallback.openCallback(1, 0)` sit after the whole try/catch. The read loop runs on `while (aloop && !Thread.interrupted())`, so success is only reported after that loop exits, meaning after capture has ended. Worse, when an exception reaches the catch that reports `openCallback(3, 1)`, execution still falls through to the trailing success report, so the listener gets a failure and then a success for the same attempt.

I'll move the log and the null-checked `openCallback(1, 0)` inside the try, right after `mic.startRecording()` and before the buffer is allocated and the loop begins. Then success fires only if construction and `startRecording` got through without throwing, and the catch path reports only the failure. A test should check that `(1, 0)` arrives while the loop is still running, and that a failure to open yields `(3, 1)` alone. Listeners that relied on the late callback probably need a look.